The meeting video record list no longer compiles against the current commenlibrary and Jzvd player APIs. FileUtils now lives in a different package, and the player's setup call and cover image field go by new names. This list and its sibling callbacks need to build and play videos again.

In VideoRecordAdapter, FileUtils is imported from com.bl.commenlibrary.common.util and the player is driven through the cryptic names player.a(path, "") and player.ya. When the local file exists, the adapter marks the row "已下载", sets the player up with the local path and loads the cover from VOD_COVER_URL plus the vodId. The names that are meant now are setUp and posterImageView, and FileUtils sits under common.tools. The other adapters, the PlayUrlCallback and LeaveAMessageDetailAct (which also uses Jzvd.releaseAllVideos) move to the same names, so this file should follow them. Aliasing or wrapping the old names would keep the unclear ones alive.

The change is a rename only. The exists check, the "已下载" text, the empty title argument and the cover URL form all stay the same. I still need to check that FileUtils.exists has the same signature in the tools package. A test should confirm the module builds, and that a downloaded record plays the local file and shows its cover.